The data binding classes for our layouts get their layout ids from a `LayoutRes` class in the `databinding` package, not from the app's generated resources. Examples are the assigned task count view, the empty view, the scan result view, the task count view, the permission item view and the main activity. Those ids should come from the app's real resource table. Otherwise inflate and bind may use ids that don't match the compiled layouts.

Right now each static `bind` and `inflate` overload with a component argument in `AssignedTaskCountBinding` passes `LayoutRes.view_assigned_task_count` to `bind` or `inflateInternal`. That value comes from `com.elvatix.delivery.kurlybird.databinding.LayoutRes`. It is unclear what that class is or whether its values track the app's resource ids. The layout ids that Android actually resolves live in the app's `R.layout`. A separate holder can drift out of sync, and then a binding would inflate or check against the wrong layout. The simplest fix is to import `com.elvatix.delivery.kurlybird.R` and reference `R.layout.view_assigned_task_count` directly. That follows the usual convention for binding classes. The other option is to keep `LayoutRes` and try to keep it aligned, which keeps a second source of truth around for no gain.

The same substitution is needed in every binding class that uses `LayoutRes`: `ViewEmptyBinding`, `ViewScanResultBinding`, `ActivityMainBinding`, `ViewTaskCountBinding`, `PermissionItemBinding` and probably others. In this file all three deprecated overloads need the swap. Those are `bind(View, Object)`, `inflate` with root and attachToRoot, and `inflate` with only a component. The overloads that have no component argument are not part of this change and still need a look. Afterwards I should check whether anything still uses `LayoutRes`. A test should inflate each binding and confirm the root view comes from the expected layout resource.